A regular delay given in seconds with a fractional part loses the fraction. For example, 2.9 seconds sleeps only 2000 ms. Users expect the configured value to be honoured, so 2.9 seconds should sleep 2900 ms. Otherwise short, precise pauses in automations cannot be expressed.

Right now `delay()` keeps the computed time in a `long`. The REGULAR branch calls `this.delayTime.longValue()`, which truncates the number before the unit scaling later in the method. A fractional second is therefore lost before it is ever converted to milliseconds. I could round instead, but that still works at whole-unit precision and is the wrong step. The simpler fix is to carry the local `delayTime` as a `double` through the scaling. Then I narrow it to `long` only at the `Thread.sleep` call, where truncation drops only sub-millisecond fractions.

RANDOM still passes `from` and `to` through `longValue()` into `getRandomTime`, so its bounds stay whole. Assigning its result to a double is harmless. I still need to check that the scaling code in between behaves correctly with a double. A test should pin REGULAR at 2.9 seconds to roughly 2900 ms, check that whole values are unchanged, and confirm that an unrecognised type still sleeps zero.